The quote session's public handler fields have names that say nothing about what they hold, and some point the wrong way. The one named after alerts actually holds the quote list rows. The one named after lists holds the K-line chart. The one named after accounts holds minute data. Numbered account handlers cover registration and other unrelated work. Anyone writing or reading tests against the session has to remember this mapping, and mistakes are easy. Each field should be named for the data or job it carries, and every caller, including the login and quote tests, should keep working with unchanged behaviour.

Today `TradeSession` exposes seven public handler fields whose names do not match their types or roles:

- `accountHandler` is a `ProtocolSettings` whose `ready`, `tickCount` and `ticks` are minute-chart data.
- `listHandler` is a `QuoteTradeHandler` whose `getChartData()` returns K-line bars.
- `alertHandler` is the `ListHandler` that owns `rows`, `selectedRow`, `mode` and `marketFlag` for the quote list.
- `chartHandler`, `orderHandler` and `accountHandler2` have names that give no reliable hint of what they do.
- `accountHandler3` is an `AdjustController` used for `register(...)`.

In this test file, every check on the main-contract block, the exchange block, the watch list, rankings and the list poll reads `alertHandler.rows`, and the row-tap check reads `alertHandler.selectedRow`. That reads as if the tests were about alerts, which they are not.

I am renaming the fields by role:

- `minuteHandler` for the minute data
- `klineHandler` for the K-line handler
- `listHandler` for the list
- `dealHandler` for the `ChartHandler`
- `optionHandler` for the `OrderController`
- `newsHandler` for the `AccountController`
- `authLink` for the registration controller

I am also renaming `symbolNames` on the trade client to `readIds`, which is what its `ids` are used for. I considered leaving the fields as they are and adding comments, or adding accessor methods with the good names. Comments do not help at the call site, where the misreading happens. Aliasing accessors would leave two names for one field and keep the misleading one alive. A straight rename is mechanical, and the compiler checks it.

The one real hazard is that `listHandler` is reused with a new meaning. Order matters. The old `listHandler` must become `klineHandler` everywhere before `alertHandler` takes the name. Otherwise a stale reference meant for the K-line ends up pointing at the list handler. Because the types differ (`QuoteTradeHandler` versus `ListHandler`), most stale uses should fail to compile. A call like `getChartData()` probably does not exist on `ListHandler`. Still, I will search every occurrence rather than trust the compiler alone, since a member that happens to exist on both types would slip through.

Other places that have to change:

- Inside `TradeSession` itself, the lazy creation of the `AdjustController` in the setup path and the `refreshViews` calls to `refresh()` and `refreshList()` must use the new names.
- `ChartJobsTest` and `InfoJobsTest` reference the same fields.
- Any view, poll or controller code in other files that reaches into these fields has to follow.

Since the fields are public, I need to look at every class that uses a `TradeSession` instance, not just the session class.

In this test file the edits are reference updates only:

- The registration test calls `authLink.register("13912345678", "1")`.
- The minute-chart check after opening a contract waits on `minuteHandler.ready` and `minuteHandler.tickCount`.
- The page-1 option block checks `listHandler.marketFlag` equals 11.
- All row-based assertions read `listHandler.rows`.

The expected values, such as "cu2702", "IF2701", the eight exchange rows with market id 1, the five ranking rows sorted by change rate and the selected row 2, stay exactly as they are.

That is the point of the tests here. Because behaviour must not move, the existing suite is the check. The list flows should still fill rows, refresh volume on the poll and honour selection. The minute chart should still reach a ready state with ticks. The K-line tests should still get increasing bar times. Registration should still produce the "注册成功" reply. If every assertion passes with only names changed, the rename has not rewired any handler to the wrong object.